The splash ad view's callback parameters are misnamed. In the progress update, the names "type", "current" and "tolal" do not match what arrives, which is the countdown left, the total duration and the delayed exit time. The load callback's boolean is called "isFromServer" though it probably means clickable. Readers misread the elapsed-time calculation. The names should match the real meaning, with no change in behavior.

In `onUpdate` the parameters are named `type`, `current` and `tolal`. The comment says the values arrive as (countDown, totalDuration, delayCanExitTime). So `type` actually holds the seconds left, `current` holds the total, and `tolal` holds the exit delay. The elapsed time passed to `exposureTracker.reportProgress` is `current - type`. That is correct, but only if you trust the comment over the names. I rename the three parameters to `left`, `total` and `canExitTime`, in that order, so the positions stay the same. The expression becomes `total - left`, which computes exactly what it did before. I do this in both the image branch and the video branch, and I reword the comment to use the new names.

The second argument of `onSplashAdLoad` gets the same treatment. I rename it from `isFromServer` to `clickable`, which is probably what the interface means by it. I still need to check that against the `INormAdCreate.SplashAdListener` declaration. The method body is empty, so nothing depends on the name.

I keep this to renames only, rather than reordering arguments or changing the caller, because the caller's order already matches the comment. Java parameter names are local to the method, so nothing else has to change. A test should check that an image ad given (7, 15, any) reports 8 as the elapsed value, and that the video branch reports the same elapsed value along with the previous item's duration.